The dialog helper's method for dismissing a dialog is spelled `DialgCancel`, missing an "o". Every caller across the app repeats the typo: the MoreLayout2Fragment logout and alert dialogs, message center, cart, web view controller, and others. The misspelling makes the method hard to find, looks careless to anyone reading the code, and invites new code to copy it. The dismiss method should be called `DialogCancel`, and every call site should use that name. Dialog behaviour must not change.

In MoreLayout2Fragment, each `AppsDialogView.DialogBtClickinterfaceListen` callback dismisses the dialog through `appsDialogView.DialgCancel()`. That covers `DialogLeftBTOnClick`, `DialogRigtBTOnClick`, `DialogOneButton` and `callBack`. The logout flow then calls `MainTools.setLogin(false, mContext)` and saves the config. The other callbacks only dismiss. The only problem is the spelling of the method name. I am not touching the dismissal order or any logic.

I could keep `DialgCancel` as a deprecated alias that forwards to a correctly named method. That would avoid editing every caller. But this is app code, the callers live in this project, and I can update them all. An alias would keep the typo alive and suggest it is still acceptable. So I rename the method in `AppsDialogView` and fix every call site in the same pass. That includes the odd spaced form `appsDialogView .DialgCancel()` in the change-sname fragment, which a plain search could miss.

I am deliberately leaving `DialogRigtBTOnClick` alone. Renaming an interface method would touch every anonymous implementation, and that is a separate change. The real check is that the project compiles with no remaining reference to `DialgCancel`. I still need to search any files beyond the ones I have edited, and any reflection or string-based lookups, though reflection is unlikely. A test would open a dialog in MoreLayout2Fragment, tap each button, and confirm the dialog closes as before. It should also confirm that logout still clears the login state.